The estimation-graph request class is an empty stub, so the app has no way to ask the web platform for a goal's estimated weight curves or to keep them for the graph screen. It should behave like the other goal and basic-info requests. It should post to the user's goal estimation-graph endpoint with the bearer token and refuse a response meant for a different request. When the response is to be written to the database, it should replace the stored curve points with the new ones, tagged so each point stays tied to its goal. Without this, the estimation graph has nothing to draw.

Right now GetGraphData is an empty class with no fields or methods. Nothing can issue the estimation-graph request, and nothing fills the work table the graph reads from. The sibling requests being fleshed out alongside it (GetCalculateGoal, GetGoal, GetBasicInfo) all extend EpsonWebRequestSpecImpl and implement EpsonWebRequestSpec. Each builds its URL from AppConfig.getWebPfHostName() plus "/1/wellness/users/" and UserDefault.getUserId(), sends "Bearer " plus the access token, and checks the request code in responseProcessing before touching the database. I'll follow the same shape so the request dispatcher can treat this class like the others.

The endpoint is ".../goal/estimation_graph/" and I'm using POST, matching GetCalculateGoal, since the estimation takes its inputs in a JSON body. Accept and Content-Type are both "application/json;charset=utf-8". If the code isn't EpsonWebRequestCode.GET_GRAPH_DATA, I throw BadLogicException with the same "期待してないコード:" message the siblings use. The response shape is the same GraphDataEntity that GetCalculateGoal parses through GsonHelper. So I reuse it rather than define a new type: its goal_data array carries goal_coordinates lists of date/weight points.

For storage, WorkEstimationGraphCoordinateRecordsModel already takes WeightInputGraphCoordinatesEntity rows keyed by a coordinates id. A response can hold several goals, each with its own curve, so I tag every point with "goal" plus the goal's array index. That keeps the curves apart without a new column. I only write when entity.isResultDbWrite() is true, the parsed result isn't null, and goal_data isn't null. Then I open the database for writing and deleteAll first, so the table always holds exactly the last response. A goal whose goal_coordinates is null is skipped with continue. Because the index i still counts it, later goals keep ids that match their position in the response. One thing to weigh: an empty goal_data array still clears the table, while a null one leaves the old rows in place. That differs slightly from GetCalculateGoal, which clears and inserts whenever the result isn't null.

Other work still needs a look. GET_GRAPH_DATA must exist in EpsonWebRequestCode, and the dispatcher has to map it to this class. The coordinates and goal_data entities need the getters I rely on. A test should feed a response with three goals, the middle one with null coordinates. It should check that rows carry "goal0" and "goal2" with the right dates and weights, that earlier rows are removed, that nothing is written when isResultDbWrite is false, and that a wrong request code throws.